The passive cache does not reliably drop entries whose objects have been garbage-collected, so stale keys can pile up in the map. Worse, when a key is cached again with a new object, collection of the old object can evict the new, still-live entry. Collected entries should be cleaned up dependably, and a live entry must never be removed because an earlier object under the same key was collected.

Right now `_put` calls `monitor(key, item)` and throws away what it returns, which is presumably the `PhantomReferenceWithKey` registered with `mRetained`. A reference object that nothing reaches can itself be collected before it is enqueued. Its item is then never reported, and `cleanup` never removes that key. I need to keep every monitor strongly reachable. A `HashSet` field, `mMonitors`, is enough: add on put, and remove when `cleanup` polls the reference, so the set does not grow without bound. Identity equality works here since the reference class probably does not override equals.

The second bug is in `cleanup`. It removes the key unconditionally, but the key may have been cached again since. So before removing I check `_get(key)`, which I expect dereferences the current weak reference. I only drop the mapping when that comes back null, meaning the current object is gone too. A test should put an object, put a replacement under the same key, drop the first, force collection, trigger cleanup, and assert the replacement is still returned. It should also check that a key whose only object is collected really disappears.